When a dehumidifier schedule saved with mode 10 is reopened in the settings dialog, the mode is not restored. The highlight and the bean's mode stay as they were, though fan speed and humidity load. Mode 10 schedules should reopen with mode 10 selected.

In the branch that parses scheduleContent_h9, ScheduleParseUtil.parseMode returns a string. That string is compared against a fixed chain of values: 1, 2, 3, 4, 6 and 7. Only those values reach setMode(). Anything else falls through silently, as the comment says. So a schedule whose mode parses to "10" leaves the mode highlight and the bean's mode untouched. setFan and setHumidity still run afterwards, so the dialog looks half-restored.

The smallest fix is one more else-if for String.valueOf(10) calling setMode(10), plus updating the comment that lists the handled modes. I could replace the chain with a generic parse-and-call. But that would also start passing 5, 8, 9 or garbage into setMode. Whether setMode copes with those needs a look, so I keep the explicit whitelist. I should also check that setMode(10) has a matching button or highlight. A test should load a schedule with mode 10 and assert the bean's mode is 10 and the correct button is highlighted. It should also check that fan and humidity still apply, and that an unlisted mode still leaves the mode unchanged.